The animation wrapper's accessors called getWidth() and getHeight() don't return sizes. One returns the number of frames in the current sprite and the other returns its total duration. Callers such as the map screen use them to pick the last frame of node and star sprites and to scale the scroll bar's frame. At those call sites the code reads as if it were doing pixel arithmetic, which invites misuse and makes the drawing logic hard to check. The accessors should be named for what they return, and every caller should be updated so that behaviour stays exactly the same.

In MapScreen, every use of the animator's getWidth() is really a frame index calculation. Unlocked and bonus nodes are painted at their final frame with getWidth() - 1. Gold and silver stars do the same. The scroll bar position offY is a frame number scaled from progressHeight against gridIntervalEnd, and it is then passed to resetToFrame. Inside Animator, getWidth() simply returns currentSprite.getFrameCount(), and getHeight() returns currentSprite.getTotalDuration(). The names are wrong, not the values, so every one of these expressions already computes the right frame. It just looks like it is subtracting one pixel from a width.

The confusion is worse because the same objects also expose getFrameWidth() and getFrameHeight(), which are real pixel sizes. ShuffleBoard, for example, uses both kinds of call side by side on backdrop. Having "width" mean two unrelated things on one type is the root problem. I want the accessor names to match the sprite methods they forward to, getFrameCount() and getTotalDuration(). That keeps the vocabulary the same at both levels.

I could leave the old accessors as deprecated aliases, but that keeps the misleading names reachable and lets new code pick them up. Renaming outright makes the compiler find every caller. Besides MapScreen, that includes KeyController's frame loop, ShuffleBoard's resetToFrame call, Building's progress-based frame choice, and PizzaScreen's timer frame. PizzaScreen also has the one getHeight() use, where cookingState is compared against the pickup sprite's duration. Any other file that the build flags needs the same mechanical substitution. This is purely a rename: no arithmetic, bounds or conditions change. The scroll bar still computes offY as frame count minus one by default and scales it the same way in both branches. In the bonus-node branch, bonusNodeSprite is painted at openNodeSprite's last frame index. I carry that over unchanged so the rename stays behaviour-neutral, and it probably deserves its own look afterwards.

Edge cases are the same as before. A sprite with a single frame gives a last-frame index of 0. The scroll bar division by gridIntervalEnd is untouched, so any existing assumption that it is nonzero still holds.

Testing should pin down that behaviour is identical. getFrameCount() must equal the underlying sprite's frame count and getTotalDuration() its total duration, including after select switches the current sprite. I would also check that the map's last-frame painting and the scroll bar's frame for a few progressHeight values match what the old accessors produced.